The key exchange for LAN rooms describes its two ends as "dialer" and "non-dialing side". Its header comment, parameter and inline comments all use that framing. The code's own behaviour reads as host and guest: the fingerprint check throws "The advertised room has changed", which only makes sense to the side that joined an advertised room. This mismatch makes it easy to pass the wrong flag or misread who verifies whom. The exchange should be described in host and guest terms throughout, with its behaviour unchanged.

Right now `exchange` takes a boolean named `dialer`. When it is false, the method compares the SHA-256 `fingerprint` of the peer's key against `expected` and throws "The advertised room has changed" on a mismatch. The same flag decides the transcript order: the flagged side's key goes first, after the "StarDroid LAN 198" label, and the result is passed through `LocalTransport.mac` under the raw ECDH secret. The only party holding an expected fingerprint is the one joining an advertised room, which is the guest. So the flag really means "this end is the host". Calling it `dialer`, and saying in the header that the non-dialing side checks the key, ties the logic to who opened the socket instead of who owns the room. That is misleading whenever the two differ.

I'm renaming the parameter to `host` and rewording the header, the fingerprint comment and the transcript comment to match. The guest checks the host's key, and the transcript lists the host's key first. I'm not flipping the boolean or adding a separate role parameter. That would change which side verifies and would reorder the transcript on one end only, and then the two derived secrets would no longer match. Keeping the same truth value means the condition and the `local`/`remote` ordering behave exactly as before.

Since nothing outside this file changes, I still need to check each caller of `exchange`. They should pass true on the room owner's side and false on the joining side. If any caller actually passes "did I dial", the rename would hide a real mix-up, and that caller needs fixing separately. A test should run both ends over piped streams and check three things: the guest rejects a host key whose fingerprint differs from `expected`, the host never consults `expected`, and both ends return identical bytes.